Several layouts bind to PigEventViewModel under names it does not expose. The pig info card reads the pig as pigLiveData. The weight and chart bindings read pig, latestWeight, latestWeightDays, birthWeight and weaningWeight. Today these references do not resolve against the view model, so those screens cannot bind. The view model should expose the existing values under these names too, without changing what it stores.

PigEventViewModel holds one MutableLiveData each for the pig (pigData), the latest normal event and its days, and the birth, weaning and nursery-end events with their days. The bindings in question expect different names for some of these. They are the pig info card, which wants pigLiveData, and the weight and chart bindings, which want pig, latestWeight, latestWeightDays, birthWeight and weaningWeight. Nothing resolves those names today. I am not adding new state. I am adding public final fields that point at the same MutableLiveData instances: pigLiveData and pig to pigData, latestWeight to normalEvent, latestWeightDays to normalDays, birthWeight to birthEvent, and weaningWeight to weaningEvent. This matches how the other view models in this set expose alternate names.

Aliasing by reference is better than creating separate LiveData objects and copying values between them. With shared instances, a value set under either name reaches observers of both, and nothing can fall out of sync. Field initializers run in declaration order, so each alias is declared after its source and never captures null. A test should check that each alias is the same instance as its source, and that a setValue through pigData is seen by an observer on pigLiveData. The layouts that use these names, and other callers, still need a look to confirm which variable each expects.